The group-buy order list has two problems. Scrolling to the bottom never appends the next page: later pages either do not load or replace the rows already shown, so users only ever see one page of orders. And when the group-buy list or the ordinary order list is shown under the search result instead of inside its manage screen, any action that asks all order tabs to reload crashes the app. Paging should append, and the reload request should work wherever the list is hosted.

Right now GroupBuyOrderListFragment registers itself as the load-more listener on mainRv but never enables load-more. When a page comes back, the branch that reaches the adapter always calls userOrderAdapter.refresh(list), so a second page would replace the first instead of following it. The comment says pageIndex moves from 0 to 1 after the first refresh, so pageIndex == 0 means "first page". I will call refresh only in that case and use addAll otherwise, and call setCanLoadMore(true) during setup so the load-more callback can fire.

The crash comes from setAllShouldRefresh, which casts mContext straight to GroupBuyOrderManageActivity. Under the search result the host is a different activity, so the cast throws. OrderListFragment has the same cast to OrderManageActivity. I could have each search host forward the call, but then every host needs its own glue. Instead I will check the host with instanceof. Inside the manage activity, the call behaves as it does today. Otherwise the flag goes through RefreshController, using setShouldGroupBuyOrderListRefresh or setShouldOrderListRefresh. In both cases the fragment still reloads itself with getData(true). Whoever shows the lists under search then needs to read those flags when it resumes. I still need to check that side. GroupBuyFinishActivity should also set the group-buy flag after a refund is submitted, so a list opened from search picks up the change.

Tests should pin down three things. On the ordinary tab, a full first page followed by a scroll to the last row shows the rows from both pages. The group-buy list behaves the same way. And calling setAllShouldRefresh from a fragment hosted outside its manage activity does not throw and still reloads the list.